The value classes in the css values package cast their token to a primitive-value type before handing it to CssLength.fromPrimitive. Across these classes that type is imported from several different packages. The casts should target one consistent token type that the length conversion accepts, so that the package builds and behaves uniformly.

In ValueOrFunction, the constructor checks isKeyword(). If it is true, it parses the keyword function through HandlerRegistry. Otherwise it casts the token to PrimitiveValue from com.aspose.css.util.primitives and passes it to CssLength.fromPrimitive. Sibling classes import PrimitiveValue from other places: lang.values, core.primitives and runtime.dom. So the casts do not agree with each other. They probably do not all match what fromPrimitive expects now either. I'm changing the cast to com.aspose.css.KeywordToken and replacing the import to match. The non-keyword branch still ends up in CssLength.fromPrimitive.

I'll make the same cast swap in the other value classes. Some of them also switch their guard from isCustom() or isIndirect() to isKeyword(), and some switch their constant imports to com.aspose.css.CssConstants. ValueOrFunction already branches on isKeyword(), so only its cast and import change. I still need to check that fromPrimitive's signature accepts KeywordToken. A test should give ValueOrFunction a numeric length token and check that the value is set, and give it a keyword token and check that the function is parsed, with no ClassCastException in either case.